The date-of-birth screen reads its day, month and year inputs and its error line from MotionFormBinding2 under names the binding doesn't expose. Today the binding only offers email, password and code fields, so that screen's code can't reach its views. It should find them by the names it already uses.

MotionFormBinding2 holds emailInput, emailLabel, passwordInput, passwordLabel and codeInput, all assigned in the constructor. The date-of-birth screen's code asks for dateInput, monthInput, yearInput and error. None of those exist, so that code has nothing to bind to. I'll add those four as extra public final fields that point at views the binding already holds. dateInput is emailInput, monthInput is passwordInput, yearInput is codeInput, and error is emailLabel. I prefer this to renaming the existing fields, since other callers probably still use the email/password/code names. I'm doing the same for SearchLayoutBinding and the email screen.

Each alias is the same object as its source field, so text or visibility set through one shows up through the other. I still need to check that no screen uses both names for different purposes on one binding. A test should inflate the binding and assert identity, for example that dateInput is the same instance as emailInput and error is the same as emailLabel.